In NoticeActivity, the layout manager for the recommendation grid (mRecyclerTuiJian) is a three-column GridLayoutManager, but its variable is named as if it were a linear layout manager. This misleads anyone reading or extending the setup. The name should match the real type, with no change in behaviour.

At present the code builds a GridLayoutManager with a span count of 3. It sets its orientation to GridLayoutManager.VERTICAL and passes it to mRecyclerTuiJian.setLayoutManager. The local variable holding it, though, is called linearLayoutManager. That name probably comes from an earlier LinearLayoutManager setup. It contradicts both the constructor and the comment above it, which says three columns fit the three sample URLs in one row. Someone changing the span count or orientation could easily think they are dealing with a list.

The fix is to rename the local to gridLayoutManager and update its two uses. The type, the span count, the orientation and the adapter wiring below stay as they are. The variable is local, so the rename cannot affect other code. No behaviour changes, so there is nothing new for a test to pin down. A build check and a quick look confirming the grid still shows three items across one row are enough.